Several public method names across the app are misspelled, such as `reSultPhotos` on `PhotoUtile`, `getInctence` on `NotificationView`, and the `WXPayClickc` example handler. These names are awkward to find and easy to mistype. They should use conventional spellings, and every caller should keep working.

`MainWebActivity` gets the picked images by calling `PhotoUtile.getInstance().reSultPhotos(requestCode, resultCode, intent)`. That method returns an empty list when the request did not come from `PhotoUtile`, when the result is not OK, or when the data is null. I am renaming the method to `resultPhotos` and leaving its logic alone, so this call site has to change with it. The example handler `WXPayClickc` gets the same treatment and becomes `WXPayClick`. `NotificationView.getInctence` is also being renamed to `getInstance`.

This is a pure rename, not a deprecated alias kept next to the old name, because these are internal helpers. One risk needs a check: `WXPayClick` takes a `View`, so it is probably bound through an `android:onClick` attribute in a layout. A stale XML reference would compile fine and then crash at runtime when tapped. I'll search layouts and every other caller of the old names. The project compiling is the main check. Beyond that, I'd want tests that tapping the pay example still starts the WeChat pay flow and that photo selection still returns URIs.